Uploading an image for a cart item from a file alone doesn't work. The file-upload action passes the file, its field name, the option id, and no multipart body of its own, and the repository has no entry point that accepts that. The upload should build its request from the file and report success like other cart uploads.

Right now the repository exposes one `uploadCartImage` that forwards `multipartBody`, `imageFile`, `imageName` and `optionId` to `CartItemUploadRequest` and wraps the call in a flow. `CartFileUploadAction` calls `uploadCartImage(file, fieldName, length, null)`: file, name and id first, with a null body last. That call doesn't fit the existing entry point. I'll add an overload in exactly that order that takes a nullable `MultipartBody`. It builds the same `CartItemUploadRequest` and wraps it with `wrapInFlow`, so the request itself decides what to do with a null body. I'm not changing the existing overload or its callers. The new one gets its own `@JvmName`, probably so the two overloads can't clash in their JVM signatures.

The action's success path also moves to `CartCallbackHandler(viewModel, 9)` so it shows the upload success message. The other cart-row changes go along with this: the selection callback types in the view holder and adapter, and the note sheet's property aliases. `CartItemUploadRequest` still needs a check that it really builds a usable body when given null. A test should pin down that calling with a null body sends the request with the given file, name and option id, and that the emitted result reaches the upload success handling.